The trial task list screen no longer compiles against the current code. It still uses the old preferences helper for the one-time intro dialog, imports its presenter from a package it has left, overrides a layout hook under an outdated name, and counts down each task through accessors that the task entity no longer offers.

The screen should build and behave as before. The intro dialog should appear once per user, the list should load through the presenter, and each task's remaining time should tick down every second. Until this is fixed, the trial task feature cannot ship.

Today the activity leans on pieces that have moved. The intro dialog check reads and clears a per-user flag through PrefsManager. The presenter is imported from a bare presenter package. The layout is returned from getContentLayoutId. The per-second timer calls getCountdown and setCountdown on TrialTaskListInfo. The entity now holds its remaining time as remainSeconds, a long mapped from remain_seconds, with getRemainSeconds and setRemainSeconds. The presenter now lives in app.presenter. BtgoPreferences is gaining shouldShowTrialTaskDialog and setShowTrialTaskDialog, keyed by "SHOW_TRIAL_TASK_DIALOG_" plus the user id and defaulting to true. So the screen has to follow these names rather than keep shims around the old ones.

I'll point the imports at app.home.BtgoPreferences and app.presenter.TrialTaskListPresenter. Both the read and the clear of the dialog flag go through BtgoPreferences, so the once-per-user semantics hold. Because the key and default move along with it, the stored flag is probably not carried over from PrefsManager; that still needs a look. I'll rename the layout override to getLayoutId, which the base list activity probably declares now; I need to confirm that, or the @Override will fail. The countdown loop keeps its shape: decrement only while the value is above zero, and mark the batch unfinished. The type is now long, but subtracting 1 still works.

A test should check that the dialog shows on the first visit for a user and not on the second. It should also check that one timer tick lowers a positive remaining-seconds value by exactly one, while zero stays at zero.